The contract page service is cluttered with explicit casts of `getTablePageBaseQuery()` to `LcmContractTablePageBaseQuery`. They are repeated in every filter contribution, sometimes twice in one expression, and they make the where-clauses hard to read. The same kind of redundant cast appears in other services and jobs, on results of generic lookups such as `SERVICES.getService`, `DomainRegistry.getDomain` and `TypeCastUtility.castValue`. Please remove these casts wherever the compiler already knows the type. Generated queries and runtime behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Each inner page-data contribution in this service reaches the shared page query through `getTablePageBaseQuery()`. Every time, it wraps the call in `(LcmContractTablePageBaseQuery)` before calling `getBinds()`, `getContract()` or `getCustomerJoinJoin()`. The worst case is the user-role filter, which casts five times to build an OR over `admUserKey`, `vklUserKey`, `vklStvUserKey` and `rdUserKey`. The customer-quadrant filters cast the same accessor eight times across four calls to `getIsSearchColumnExpression`. The two calls to `addSplittedContractNrInList` also pass a cast argument. None of these casts changes which object is used. They only tell the compiler something it probably already knows.

These casts are redundant only if `getTablePageBaseQuery()` in these contributions is already declared to return `LcmContractTablePageBaseQuery`. The most likely route is a type parameter on the base contribution class that these inner classes bind to the contract query. Before removing anything I still need to confirm that declaration. If the accessor returned a wider type, dropping the cast would not compile. The compiler is therefore the first check: the work is correct only if the file builds with the casts gone. The same reasoning covers the other places being cleaned up. `SERVICES.getService(X.class)`, `DomainRegistry.getDomain(X.class)` and `TypeCastUtility.castValue(o, X.class)` return `X` through their class-token parameter. The typed form field behind `getContractNo().getValue()` and the tour builder's `getData().getValue()` also return their value types. A typed `Iterator` needs no cast on `next()`.

I could have followed the pattern already used in the date filter, which stores `getContract()` in a local `contract` variable once. Hoisting locals into every contribution would also remove the repetition. But that reshapes each method and adds names, when the only noise is the casts themselves. Removing the casts keeps every expression in its current form and order, so the change stays easy to review. The existing `contract` local in the date filter stays as it is, now assigned without a cast.

Runtime behaviour should not change. A cast to the declared type compiles to nothing, or to a checkcast the compiler inserts anyway when it erases the generic return. The same objects are passed to `QL.eq`, `QL.in` and `QL.or`, in the same order. Binds such as `setContractKey`, `setUserKey` and `setPersonKey` are still called on the same binds instance. This matters for the user filter, which reuses one `userBind` string across all four comparisons. The comments on the contributions still hold: an empty key list still produces an empty page, and contract keys of 0 or below are still excluded. One subtle point is where a `ClassCastException` would be raised if a contribution were ever attached to a different query type. With generics it would surface at the erased call site rather than at an explicit cast, but the effect is the same.

Other files need the same treatment, since the task asks for a consistent pass. That includes the invoice tuple transformer, the Auszahlungen export job, the tour lookup and builder parts, the customer lead service and the contract process service. In the export job, the `unwrap()` result is currently cast to `Long` before `longValue()` is called. Dropping that cast relies on the company key exposing `Long` through its type parameter, so I need to confirm that as well.

For tests, the main thing to pin down is that each contract page filter still produces identical SQL and binds. Useful cases are loading by a single contract key, filtering by user role, filtering by invoice, and filtering by conclusion-date bounds, which are inclusive at both ends. The customer-quadrant filters should be checked with their before and after offsets. A clean compile of every touched file is the precondition for all of this.